The query screens call the same shared helpers by different names. One fragment navigates with pushFragment and switchFragment, another with switchLayout and backToLayout. Analytics goes through EventTracker, called as track in one place and trackEvent in another. Input checks use isTransactionHash and isBlockHeight here but isHash and isBlockNumber elsewhere. The query sub-screen should use the same helper vocabulary as the main and wallet-address query screens, so the three read alike and stay in step as the shared code changes. Search routing, navigation targets and the tracked analytics event must stay exactly as they are.

Today the search button in the sub-query fragment does nothing on blank input. Otherwise it stores the text in `query` and branches. A transaction hash triggers `searchTransaction`. An address is written into QueryState with `setAddressQuery(queryStr, true)` and the address layout is pushed. A block height triggers `searchBlock(queryStr, 2)`. After the branch, every non-blank search, including unmatched input, records the "QueryMainFragment" / "transaction_querybtn" event. The back button returns to `fragment_query_main`. The sender and receiver links and the two address callbacks further down all set the address query and then push the same address layout. `onViewCreated` hooks a ClearTextWatcher onto the search field through PasswordMasker.

The problem is only naming. The main query screen and the wallet-address screen are moving to one set of names. Navigation becomes `openPage` and `backToPage`, and analytics becomes `EventLogger.getInstance().logEvent`. Those screens also already call `InputValidator.isHash` and `isBlockNumber`. This fragment still uses `pushFragment`, `switchFragment`, `EventTracker.track`, `isTransactionHash`, `isBlockHeight` and `PasswordMasker.attach`. If those older entry points go away with the rest of the rename, it stops compiling. Even if they stay, it reads differently from the screens it hands off to.

I could keep the old names as thin aliases in the base fragment and utilities. That would leave two words for each action and invite drift, so I would rather move every caller to the single set. Here that means renaming calls at each site: the import, the watcher hookup, the two validator checks, the event call, the back navigation, and the five places that open the address page. The control flow, arguments and comments stay as they are.

The edge case I need to check is the validator swap. The checks run in a fixed order: hash, then address, then block number. If `isHash` accepts more or less than `isTransactionHash` did, some input could fall into a different branch. For example, a block hash that used to fail the first check might now reach `searchTransaction`. Likewise `isBlockNumber` has to match what `isBlockHeight` accepted, or heights could land in the unmatched branch. I also need to confirm that `PasswordMasker.apply` does the same thing as `attach` with the same arguments, and that `openPage` and `backToPage` keep push and back semantics. Probably they are straight renames, but I will read their definitions before relying on that.

Outside this file, the base back-fragment, the analytics class, PasswordMasker and InputValidator have to expose the new names. The other query fragments are being updated alongside. I should search the project for remaining callers of the old navigation, tracking and validator names so nothing is left pointing at a removed method.

A test should pin down routing, with one sample input each for a transaction hash, an address, a block height and unmatched text. Each should reach the expected branch, and heights should still pass type 2 to `searchBlock`. The test should also check that the analytics event fires exactly once for every non-blank search, including unmatched input, and never for blank input. Back navigation should target the main query layout. On every address path, QueryState should hold the address before the address page opens.